The activity and fragment view-binding classes, including the corporation detail screen's binder, do their view lookups through a helper whose name (`d.c.f_2`) says nothing about what it does. They also type the pull-to-refresh field with an equally unclear class. This makes the binders hard to read and maintain, and ties them to a symbol nobody recognises. The binders should instead use the view-binding library's standard required-view lookup, and refer to the refresh layout by the refresh library's public interface. The binding behaviour must stay the same: every id looked up, cast to the field's type, and reported by field name when missing.

Right now the constructor of `CorporationDetailActivity_ViewBinding` assigns eight fields through `f_2.f(source, id, description, type)`. The fields are `recyclerView`, `refreshLayout`, the three `LinearLayout`s, the two `ImageView`s and `my_icon` as a `RoundImageView`. Judging by the arguments, that call finds a view by id and casts it, using the description string for errors. Its real contract is unclear from the name. The refresh field is cast to `f.y.a.b.d.a.f_2`, which is just as opaque. ButterKnife already has `Utils.findRequiredViewAsType` with exactly this argument shape: source, id, description, class. So I can switch each call one for one without touching ids, descriptions or the order of assignment. I'll replace the import of `d.c.f_2` with `butterknife.internal.Utils`.

For the refresh field I want the smart refresh library's `com.scwang.smart.refresh.layout.api.RefreshLayout` interface rather than a concrete widget class. That way the cast works for whatever implementation the layout inflates, provided it implements the interface. I'll write it fully qualified so the `f_2` name never appears in this file again. One thing still needs a look: the `refreshLayout` field declared on `CorporationDetailActivity` must be assignable from `RefreshLayout`, probably by being declared as that interface. The same holds for the other targets that get this treatment.

The identical pattern lives in many sibling binders: `MsgKlLikeListActivity`, `MsgKlLikeListActivity2`, `CorporationAllPeople`, `FansFragment`, `SelectPostureFragment` and more. They all need the same rewrite so the old helper import can disappear entirely. The unbind path only nulls fields, so it should not need changes, though I'll check it.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type, including `refreshLayout` as a `RefreshLayout`. It should also check that a layout missing one of these ids fails with a message naming the field.